On a freshly opened segment window, a cursor move that finds no matching segment still changes the window's state. Nothing should be selected, and the scroll position and last-match marker should keep their starting values. This matters because a failed move should never disturb a screen the user has not touched yet.

Today `onStateChanged` in `SegmentWindowCursor` sets `selected` only when the segment it found has `start > 0`. It then goes on to clear `pending` and, if `cursor.hasNext()`, to advance. After all of that, at the end of the block, it calls `refreshSelection()` no matter what happened. So even when no segment was taken, the window still re-derives its selection-related state. On a new screen that probably moves `top` or `lastMatch` away from their starting values, even though `selected` is still null.

The fix is to call `refreshSelection()` only on the branch that actually assigns `selected`, and drop the call at the end of the block. The refresh then happens exactly when the selection has changed. I prefer this to making `refreshSelection` tolerate a null selection, because a move that finds nothing should simply change nothing. I still need to check that the advancing path after `hasNext()` does not rely on that final refresh.

The test builds a window with segments starting at 3 and 0 and gives it an empty cursor iterator. It presses the key at `Input.pressed[8]` and calls `onStateChanged()`. It then asserts that `selected` is null and that `top` and `lastMatch` are both still 0.